When a captured picture is too large to render, the retry path often gives up too early. Any computed scale above 0.99 ends the capture with the "failed to take picture" toast, even when the scale is still below 1 and would shrink the picture. Only a scale that would enlarge the picture should end the capture. The screen-width fallback for a near-1 scale should keep applying when an activity is present. The third-party capture result path, which writes the thumbnail to the caller's output URI, should be gated on the intent's extras being present.

Right now the retry in the oversized-capture path computes scale as target / shortSideF. When that scale is within 0.01 of 1 and there is an activity, it swaps in ScreenUtil.getScreenWidth() / shortSideF. Then any scale above 0.99 shows the toast and stops. That threshold rejects scales between 0.99 and 1.0 that would still shrink the bitmap. It also stops every near-1 case that has no activity. I am restructuring it as a single branch. A near-1 scale gets the screen-width fallback only when an activity exists. Otherwise, a scale strictly above 1.0 is the stop condition. I prefer this over nudging the 0.99 constant because it states the rule directly: never enlarge.

The edge cases need care. With no activity and a scale within 0.01 of 1, the code now proceeds to createBitmap and processCapture at roughly the same size. I need to check whether that recursion can repeat without shrinking. After the screen-width substitution, nothing re-checks the new scale, so a wide screen relative to the picture's short side could give a value above 1. I should confirm how processCapture behaves then. The comment above the recursive call should describe termination only for the activity case, because that is the only case where I can argue it.

In the third-party branch, I am keying on myExtras != null instead of a non-null saveUri. The consequence is that extras without EXTRA_OUTPUT now pass a null Uri to cr.openOutputStream. The surrounding try probably catches the resulting exception, but I should look at what its catch does. I am also dropping the try/finally around compress. That means the output stream still needs to be closed somewhere, which I have to verify. A test should cover three things: a scale just under 1 proceeds, a scale above 1 produces the toast, and EXTRA_OUTPUT present versus absent gives the expected result and finish behaviour.